PayCommand takes and stores a PinManager it never uses, since PIN checking is handled before the command runs. This unused dependency is misleading and adds noise to construction. The command should depend only on what it needs, the transaction manager.

PayCommand's constructor currently accepts both a PinManager and a TransactionManager and keeps each in a final field. Only the transaction manager appears to do any work here. The class comment says ChatListener runs the command with the player's bypass flag set, and SecurePay registers a PayCommandInterceptor that gets the pinManager. So the PIN step probably happens upstream, and the field in PayCommand is dead weight that suggests a second PIN check that never happens. I'd still confirm that nothing in the executor body reads pinManager before deleting it.

I'll drop the field, its import, and the constructor parameter rather than leaving an unused argument, because keeping it would mislead readers. The one caller, in SecurePay's onEnable, has to change to new PayCommand(transactionManager). Other commands keep the pinManager they need. A compile plus a quick /pay run after a PIN confirmation would show that behavior hasn't changed.